The SSID/password check failure screen in the AP add-device flow calls navigation through an opaque helper, ov1.b(view).T(...), and uses setInterceptBackPressed. The sibling screens in this flow now use the standard AndroidX navigation API and the base fragment's setHandleBackPressed instead. This screen should match them. Retry should still return to the existing SSID input screen, and confirming the back dialog should still return to step one, so the flow stays consistent and readable.

Right now this fragment turns on back handling with setInterceptBackPressed(true). It moves around through the unclear ov1.b(view).T(id, false) call. The retry path, navigateToSsidInput, targets R.id.AddApStep5InputSsidFragment. The back dialog's onConfirm targets R.id.AddApStep1Fragment. Both pass false, and the retry comment says it goes back to the SSID input screen rather than opening a new one. So this is a pop back to an existing destination, with that destination kept on the stack. Other fragments in this package already use Navigation.findNavController(view).popBackStack(R.id.AddApStep1Fragment, false) in the same way, and the step 5 fragment uses setHandleBackPressed(true). I'll do the same here.

I'll replace each ov1 call with Navigation.findNavController(view).popBackStack(id, false) and keep the targets and the false flag as they are. I'll swap the ov1 import for androidx.navigation.Navigation and change the back-press call to setHandleBackPressed(true). The Wi-Fi helper release logic and the dialog wiring stay the same. I should check that setHandleBackPressed in BaseFragment really sends back presses to this fragment's dialog, the way the old call did.

One edge case is that popBackStack returns false if the destination isn't on the stack. A test should cover this: from this screen, retry lands on the existing step 5 instance with step 5 still on the stack. Confirming the back dialog should land on step 1.